Many screen tests each define their own private helper that collects every text shown under a view. The copies differ slightly in form but do the same walk. One shared version is wanted so the screen tests stay consistent and are easier to maintain.

Right now ProfileScreenTest has a private texts(view) that returns a TextView's text, recurses into ViewGroup children in child order, and returns an empty list for anything else. StationDiagnosticPauseUsageScreenTest, WifiSettingsScreenTest, AdvancedWifiScreenTest and WifiSharingScreenTest each carry the same private function. VpnUserScreenTest and VpnServerScreenTest declare it as a local function inside a test body, written as an if/else with a safe cast. I will put one texts next to find and clickableRow in the testsupport helpers. Then each test imports testsupport.texts and drops its own copy. While I am in WifiSharingScreenTest I will also pull the repeated "tap the guest tab's add button" steps into one helper.

The behaviour must not change. TextView is checked before ViewGroup, output keeps layout order, and other views give nothing. The local copies in the VPN tests behave the same, so replacing them is safe. I still need to check whether any leftover View, TextView or ViewGroup imports become unused. The existing assertions already cover this, so no new test is needed. I only have to confirm that every affected test still compiles and passes.